In the avatar-upload crop flow, local variables and parameters are named as if they were fields (mBorderRect) or given cryptic abbreviations (bd for a bitmap). This misleads readers about scope. Locals and parameters should get plain, descriptive names so the crop and save code reads clearly, with behaviour left unchanged.

In UploadAvatarFragment, the crop rectangle built from cutRectTop, contentWidth and cutRectBottom is a method-local Rect called mBorderRect. It is handed to editImageView.setBorderRect only when the image view has a drawable. The "m" prefix is the field convention, so a reader can easily think the fragment keeps this rect as state when it doesn't. The presenter has the same problem: the rect read back from getmEditImageView().getmBorderRect() is also a local named mBorderRect. Its saveBitmap takes a Bitmap parameter called bd and passes it on when it recurses.

I'll rename these to borderRect and bitmap. This is a pure rename, so the null and negative-size guard, the createBitmap crop, the JPEG compress and the recursion with quality - 20 must all read exactly as before. I'm leaving the accessor names getmEditImageView and getmBorderRect alone. Renaming them would reach outside these locals into other classes. I'll check that no other local named bitmap is shadowed in the presenter's callback scope. Tests only need to confirm that cropping and saving still behave the same.